Three GUI tests (time-driven communication, channel analysis and optimization) each repeat the same steps to get from the title image to a scenario's panel: open the simulation wizard, pick the scenario, click through its pages. I want that navigation written once so the tests stay short and consistent.

Right now TimeDrivenCommunicationTest clicks the title image and "Simulation", then reads scenarioComboBox from the current panel. It sets the scenario on the event thread with invokeAndWait and clicks "Next >>" five times. Only after that does it assert that TimeDrivenCommunicationPanel is showing. ChannelAnalysisTest and OptimizationTest do exactly the same, changing only the Scenario constant. The wizard's step count is therefore repeated in three places, so a wizard change would need three matching edits.

I'm moving the sequence into GuiTestCase as a static openScenario(Scenario) that sits beside clickTitleImage and click. It keeps the wizard's default values and only picks the scenario. I'm not adding a helper per scenario, because the three tests differ only in that one argument. This test then stops needing the JComboBox import, though it probably still uses SwingUtilities and JLabel further down. The behaviour must stay the same. Each test should still end on its scenario's panel, which assertShows already checks right after the call.